Birthday wishes do not seem to be kept apart by who wrote them. When one colleague saves a wish, with text and a picture, to Han Meimei, another colleague who opens the wish list should still see her row as not yet wished and get an empty editor. Once that second colleague saves his own wish, each person's list should show only the wish they wrote. Otherwise one person's private message shows up as, or replaces, someone else's, and the list misstates who has already sent greetings.

The existing test signs in as the default user, probably Li, and saves "Many happy returns" with a picture. It checks that the row shows the text when the list reopens and that the editor shows the picture with no add tile. It only ever looks through that one account. Nothing checks what a second colleague sees for the same recipient. My guess is that the stored wish, or the lookup that fills the row and the editor, is keyed by recipient alone. That would let Zhao Qiang see Li's text, or overwrite it when he saves. The store and the query still need a look to confirm this.

I would rather carry the writer in how a wish is saved and fetched than hide other people's wishes in the list view. A filter in the view would still let the editor load, and the save overwrite, a shared record. Several edge cases matter. A recipient wished by someone else must show the "zhufuta" button, not the saved text, and its editor's content field must start empty. Saving must add a second wish and leave the first one alone. Reopening as either user must show that user's own wish and not the other's.

The test will go on after Li's save. It signs in as 13800000004, finds Han Meimei's row, and checks that the button reads "zhufuta". It opens the editor, checks that it is empty, writes "From Qiang", confirms, and waits until the editor is finishing. Then it compares both users' list texts in both directions. Opening the list and waiting up to 10000 ms for "Han Meimei" to appear happens three times, so I'll factor it into a small helper that takes the main activity.